The parser for the 2024 game packet format has a generic name, PacketParser2, that says nothing about which format it handles. Its neighbours are F123Message, F125Message and F12018Message. Rename it so its name states the 2024 format. Readers of the broadcaster and dispatcher should be able to tell which parser serves group 79 without tracing back to the class.

Today the broadcaster's group 79 paths call static helpers on PacketParser2. These are hasRaceSessionHeader in the validity switch, normalizeHeader in the header-fixing switch, and isRaceSession in the early-return check that records lastRequestTimes when type 79 is disabled. The dispatcher creates a PacketParser2 as finalClassificationHandler for year 2024. The message class's doc comment also refers to it. The "2" suffix only says it is a second parser, which is confusing next to PacketParser and PacketDecoder2. I'm renaming the class to F124PacketParser to match the year-based message names, rather than adding an alias or a subclass that would leave two names in use.

This is a pure rename with no behaviour change. The import and the three call sites here switch over, as do the field type, the two constructions in PacketDispatcher, and the doc comment in the message class. Any other references, including reflection or string lookups, still need a search. A test should confirm that the group 79 validity check, header normalization and race-session skip behave exactly as they did before.